The task that downloads the area around a track (kind 0) and fetches a track's route POIs (kind 1) is still written against the old session manager and the old offline request API. It now has to be driven by the location view model and to use the current offline download API. The track's area should still be bounded by its coordinates plus the small margin, with points taken from waypoints when the geometry is empty. Route POIs should come from the view model's history. Without this, the location screen cannot start either job.

Right now LocationSearchLambda takes a SessionManager and reaches the network and cache through getNetwork() and getCache(). It builds a SubpackRequestDto bounding box and thins the coordinates through the downloader instance. It writes to storage.trackPackFile(trackId) with validatePbf = false, and for kind 1 goes through poiRepository(). It also casts trip.waypoints to List<Waypoint>, which suggests the DTO's waypoint type was loose at some point. The owner is moving to LocationViewModel, which exposes network, session and history as properties. So every access to the owner has to switch over, and the offline calls have to match what app.offline2 offers now.

For kind 0 I'm keeping the geometry logic exactly as it is. It takes the coordinates from TrackGeometry, falls back to waypoint lng/lat when that list is empty, and drops points with fewer than two values. It then pads min and max by 0.04 degrees on each side. The box becomes a SubpackBox, and thinning is called as DownloadTask.thinCoordinates rather than on the downloader instance, which probably means it is a companion or static helper now. The destination becomes storage.etagFile(trackId), still keyed by track id, and the flag passed is requireStyleBundle = false in place of validatePbf. I still need to check that etagFile really is the file downloadSubpackToFile expects for track areas, and not a sidecar. I'll also drop the cast on waypoints, because it should type-check directly; that is worth confirming on TrackDto. The comment about the pack file gets updated to match.

Kind 1 moves to owner.history.fetchRoutePois(id). Both branches still return Unit. Callers that built this class with a SessionManager must now pass the view model, so those need a look. A test should check a few things. First, a track with no geometry falls back to waypoints. Second, points shorter than two values are ignored. Third, the box equals min/max ± 0.04. Fourth, the download goes to the track id's file with the style-bundle requirement off.